On the album page, login-state tracking gets stuck after the first change: logging out and coming back does not refresh the album info. Separately, when a subscribe request fails with rt 2, the label shows "已订阅" but the page still behaves as if the album is unsubscribed. Both should stay consistent.

When the page resumes, it compares oldLoginStatus with the fresh UserInfo.isLogin(). If they differ, it reloads via getAlbumInfo() and then forces both flags to true. That is only right for a logout-to-login transition. After a logout, oldLoginStatus is still true while the user is logged out, so the next resume with the user still logged out is seen as a change and reloads again. A later real login then looks like no change, and only notifySetDataChanged runs. The fix is to set oldLoginStatus to newLoginStatus so the tracker follows the actual state in both directions. Reassigning newLoginStatus is pointless, since it was just read.

In the subscribe error path, rt == 2 updates the text and the drawable but leaves subscribeType alone. The click handler probably branches on subscribeType, so the next tap would try to subscribe again. I will set subscribeType to 1 alongside the UI update. I am assuming 1 means subscribed, and I need to check that against the success path. A test should cover logout followed by login across resumes, and an rt 2 response followed by a second tap.